The Robolectric UI test classes reset the app driver before each test but do nothing once a test finishes. Whatever a test opened is left behind for the next test. Each test should clean up after itself so tests stay independent and don't leak into one another.

Right now InteractionTest, like the other suite classes, only has a @Before setUp that calls AppDriver.reset(). Nothing runs after a test. Screens, activities or driver state that a test opens are probably never closed, and the next test inherits them until its own reset runs. That makes failures depend on test order. I could make reset() clear out the previous state more aggressively. But cleanup belongs at the end of the test that created the state, and it should also run when a test fails. So I'm giving each class an @After tearDown that calls AppDriver.close(), importing org.junit.After, and adding it the same way in every test class.

AppDriver.close() has to exist and release what the driver holds, and I still need to check how it interacts with reset(). Classes with a custom setUp, such as EducateTabTest and MusicPlayerTest, get the same tearDown. A useful check is running the suite in different orders and confirming each test passes on its own.